Every class that implements EventsReceiver gets its shared behaviour (receive, receiveActions, start, stop and the set-up step) from a helper named EventsReceiver$class. That dollar-sign name is awkward to read and refer to in ordinary Java source. The shared logic should sit under a plain, readable name, with every receiver (event, clock, headset, alarm, hub, header position) behaving exactly as it does today.

Right now each EventsReceiver implementation, including EventReceiver here, forwards receive, receiveActions, start and stop to static methods on EventsReceiver$class, passing itself as the first argument. Its constructor calls EventsReceiver$class.$init$(this) before registering handlers. The behaviour is fine; the problem is the name. A dollar sign plus "class" reads badly in Java and is easy to mistype. I'm moving the same static helpers to EventsReceiverOps, a conventional name, with the same signatures. I'm not folding the logic into default methods on the interface, because every implementer already forwards explicitly and I don't want to change call shapes or return types. EventReceiver's receive and receiveActions return void while some other receivers return EventsReceiver, and a straight rename leaves that as it is.

The catch is that every implementer must switch at once, since nothing should still import the old helper. That covers EventReceiver and the anonymous receivers in HeadsetController, Clock, ControllersHub, AlarmController and HeaderPositionController, plus probably others I still need to check. The $init$ call has to stay ahead of the first receive or receiveActions, because those write into the state it prepares. A test should build each receiver, call start with a Context, send one of its registered actions, confirm the handler runs, and confirm nothing arrives after stop.